When a room master lifts a ban on a user who has already left the room, the channel-wide unban is never sent, so that user stays banned in the channel. The channel cancellation should always go out, as the ban does. Only the per-user cancellation should depend on the user being in the room.

Today onMessageToCancelBand in the exclusive-master presenter checks whether targetUserId is in the wheat manager's user list. Only then does it call both onMessageToCancelBand and onMessageToCancelBandChannel on the message manager. So for a user who has left, neither message is sent. The existing comment even describes this as intended. The ban side probably sends the channel message without that check, which makes the unban asymmetric and leaves departed users stuck. The fix is to move the channel cancellation out of the membership check and keep the per-user one inside it, since a device message to someone no longer present is pointless. I'll update the comment to match.

The video-master and party-master presenters have the same shape, so I'll change them alike, and any other master variants probably need a look too. A test should cover a user absent from getUserList(). For that user, onMessageToCancelBandChannel must fire with the channel name and the user ID, and onMessageToCancelBand must not. For a present user, both calls must fire.